The queue-mode toggle returns its result through a home-grown Outcome/Failure wrapper instead of Kotlin's standard Result. The sibling gateway calls, such as the swarm snapshot fetch, already return Result. Callers have to handle two shapes for the same idea. The updater should report success or failure the same way the other gateway calls do.

Right now QueueModeUpdater.update() wraps every path in Outcome. A missing base URL gives Outcome(Failure(IllegalStateException)). A successful response gives Outcome of the parsed "enabled" flag, or the requested value if the flag is missing or does not parse. A non-success response gives Outcome(Failure(RuntimeException("HTTP <code>"))). Any other exception gives Outcome(Failure(e)). CancellationException is rethrown. The other gateway helpers already use kotlin.Result, and the surrounding code is moving off Failure and Outcome.exceptionOrNull toward ResultKt.createFailure and Result.Failure. So the simplest fix is to switch the return type to Result<Boolean> and build it with Result.success and Result.failure, keeping every branch's meaning unchanged.

I am keeping the CancellationException rethrow ahead of the generic catch so cancellation never turns into a failure value. Callers of update() probably unwrap Outcome today, and each one still needs a look so it uses getOrNull, exceptionOrNull or fold instead. A test should pin four cases: no base URL gives a failure with an IllegalStateException, an HTTP error gives "HTTP <code>", a body without "enabled" falls back to the requested value, and cancellation propagates.